The ad request code uses vague names for the parsed response fields and the tracking switch, and parse failures get logged against the ad info rather than the slot id. Make the naming clear and attribute request exceptions to the requesting slot, so diagnostics are easier to read.

Right now a successful response with an `adSdkControl` object sets `EventTracker.diagnosisEnabled` from its "diagnosis" key, defaulting to true. A parse failure calls `logDiagnosisSimple` with `fetcher.adContext.adInfo` as the first argument. Elsewhere that argument is probably the slot id (`WindowShowListener` passes `ad.upId` in that position), so exceptions are filed under the wrong key. I'll pass `fetcher.requestInfo.upId` instead. The comment above that call still says the failure is reported against the fetcher's ad info, so it needs a look too.

The field renames (`json`, `adInfos`, `adSdkControl` on `AdResponse`) and the flag rename to `trackEnabled` have to land together with the parser in `BaseResponse` and every other reader, or the build breaks. I'm keeping the logic the same: success-only updates and the true default stay. A Robolectric test should start a real request against a fake server. It should check that the ads come back parsed with the requested `upId`, the expected refresh interval and material URL, and that the picture ends up cached.